In the preview screen, the theme color from the horoscope helpers sits in a local named `gg`, which says nothing about what it holds. Code across the app has names like this. Give it a descriptive name so the color-to-hex step is easier to read, with no change in behaviour.

The preview activity calls HoroscopeUtils.getThemeColor, stores the int in `gg`, masks it with 0xFFFFFF to drop alpha, and formats it as a six-digit uppercase hex string with a leading '#'. That string, minus the '#', goes into shareUrl as the color parameter. The logic works; only the name hides what the value is. I am renaming it to `themeColor`, which matches the getter it comes from. The name `hexColor` already reads well, so I leave it alone.

This is a pure rename, and the same kind of cleanup is happening in other classes with names like `dddd`, `jRoot2` and `content2`, so this fits that effort. Nothing outside this method refers to the local, so no other file needs to change. Mask, format and substring stay exactly as they are. A test could check that a theme color of 0xFF3F51B5 still gives "3F51B5" in shareUrl and that 0x0000FF still gives "0000FF", which shows the zero padding survives.